The home page adapters and several others do not build against the libraries the app actually ships. They import names such as BaseAdapter, Lists, x7.Collections, x7.Intrinsics and y1.DensityUtils, which don't match the real adapter, Kotlin runtime and size-utility classes. They also call an unclear four-argument adapter constructor. The home recommend sections, public course cards, banners and menu lists should compile and behave as before, using the standard quick-adapter base class, Kotlin null-check and collection helpers, and the common dp-to-px utility. Layouts, margins and list contents must stay unchanged.

HomeDataAdapter extends BaseAdapter<CourseRecommend, BaseViewHolder> and calls super(R.layout.item_home_tutorial, null, 2, null). It uses Lists.emptyList() for null item lists when merging sections, and x7.Intrinsics for parameter checks. DensityUtils.dp() gives its card margins, and x7.Collections.toMutableList() hands the section's items to the inner tutorial grid. None of these names line up with the libraries the project depends on. Why they are named like this is unclear to me, but the intent of each call is clear from how it is used. The sibling adapters share the same pattern, including PublicCourseAdapter, the two banner adapters, ChapterListAdapter, MineContentAdapter and the Kotlin TutorialGridAdapter, so I'll fix them together.

The fix is to point every call at the real API with the same meaning. BaseAdapter becomes BaseQuickAdapter, both as the superclass and as the declared type of the inner tutorialAdapter. The odd (layout, null, 2, null) constructor call becomes the plain one-argument super(layoutId). That form is the public constructor the library offers, and it leaves the initial data empty, which matches what the old call intended. Lists.emptyList() becomes CollectionsKt.emptyList(). x7.Intrinsics and i_2.g become kotlin.jvm.internal.Intrinsics.checkNotNullParameter. DensityUtils.dp(x) becomes SizeUtils.dp2px(x).

I could keep a thin local wrapper with the old names. That would only hide the real dependencies and leave the next reader guessing, so I'll use the library names directly.

The one call that isn't a pure rename is the mutable-list conversion. I'm switching it to TypeIntrinsics.asMutableList(items), and that treats the existing list as mutable rather than copying it. The inner adapter would then hold the same list object as the CourseRecommend. I need to check whether anything later mutates the inner adapter's data, such as the merge logic or a later addData. I also need to check whether getItems() can return a list that rejects mutation. If either holds, a defensive copy with new ArrayList<>(items) is the safer input to setNewInstance. The null guard stays, so a null item list still leaves the inner adapter empty.

Most other behaviour should stay put. The margin branch still picks 6/12/6/20 dp when the layout position equals getData().size(), and 6/12/6/0 otherwise. The merge in the add path still treats a null list on either side as empty before appending. In SearchBannerAdapter the text size still goes through a dp conversion and then setTextSize, which reads it as sp. That double scaling is a known issue, and this work doesn't fix it. I only need to confirm that dp2px returns the same pixel values DensityUtils.dp did, probably rounded in the same way, or every margin and padding shifts slightly. Also, alongside these renames, TutorialGridAdapter builds CourseAdVo with targetId instead of promotionId. That follows the model's field, so I'll check that goType reads targetId.

For verification, the first gate is that the project compiles with no leftover references to BaseAdapter, f_2, i_2, Lists, x7 or y1. A test should pin down the section merge in two cases. One is a null list on the existing section plus a non-null incoming list. The other is a non-null existing list plus a null incoming list. Both should end up as exactly the concatenated items. The test should also check that binding a CourseRecommend with items fills the inner grid with the same items in order, and that binding one with null items leaves the grid empty. A layout check that the last recommend card gets the 20dp bottom margin would catch any change in the dp conversion or the position comparison.